In the custom text view, multi-line labels render on top of one another. When the title or the body text is split on "\n", every line is drawn at the same vertical position, so the lines overlap into an unreadable blob. Lines should stack vertically instead. The title should grow downward from where it starts now. The body should grow upward so that its last line keeps its current position above the centre and does not run into the title.

Right now onDraw loops over splitTitleText and splitText and passes the same y to drawText on every pass. For the title that y is getHeight()/2.5 + yOffset + radius/2. For the body it is the same base with radius/5 subtracted. Only x varies, because each line is centred by its own measured width, so any string containing "\n" collapses into overlapping glyphs. The fix is to keep a running baseline, lineY, and advance it by mPaintText.getFontSpacing() after each line. getFontSpacing is the paint's recommended line distance for the current text size, so it is the natural step. It also has to be read after setTextSize for each block: the body is 10 dp larger than the title, so its spacing differs.

The anchoring is the main decision. The title starts at its existing baseline and grows downward, away from the body. If the body also grew downward from its existing baseline, a multi-line body would run into the title below it. So I start the body at its current baseline minus (splitText.length - 1) spacings. That keeps its last line where a single line sits today and stacks earlier lines above it. With one line per block, the output is identical to today's, which a test should confirm. A test should also check, for two- and three-line inputs, that consecutive baselines differ by exactly getFontSpacing() for the size in use, and that the body's last baseline stays fixed. yOffset is still computed before the title size is set. That behaviour doesn't change, but it probably deserves a look.